When the route mapper searches an itinerary for where the scan line crosses the route, an intersection found in an early section can be replaced by one found in a later section. The first valid crossing along the route should be kept, so the mapped position stays stable and correct.

The search walks every section of the itinerary and, inside each one, every aggregate point. It keeps lastPoint across sections so the segment joining one section to the next is also tested. When routeSolver.intersect returns a point that isWithinBounds for the current segment, res is set and the loop breaks. That break only leaves the inner loop, though. The outer loop goes on to the next section, and any later hit overwrites res. The existing comment even describes this behaviour. So the result is really the first hit in the last section that has one, not the first hit along the route.

I want the first hit to end the whole search. A labelled break on the outer loop does this directly. That is simpler than a flag checked after each section, or than pulling the loop out into a function with an early return. I'll update the comment to match. The fallback interpolated res still applies when nothing intersects.

A test should build a route that crosses the scan line in two different sections and check that the earlier crossing is returned.